The socket factory accepts any TLS server regardless of whose certificate it presents. Neither the direct connect path nor the layered path checks that the certificate's identity matches the host name the caller asked for. Connections should fail with a clear error when the server's certificate doesn't match the requested host, and succeed as before when it does.

Today `connectSocket` creates an `SSLSocket`, connects it with the given timeout, sets the read timeout and hands it back. The layered `createSocket` just returns whatever the `SSLContext`'s socket factory wraps around the existing socket. Neither path looks at the peer certificate's subject against `host`, so a certificate for an unrelated name is accepted. The handshake is left to happen lazily on first I/O, which means there is no session to inspect at return time.

I'll add one private helper that both paths call right before returning. It forces `startHandshake()` so a session exists, then asks `HttpsURLConnection.getDefaultHostnameVerifier()` whether `host` matches that session. On a mismatch it closes the socket, so nothing leaks, and throws `SSLPeerUnverifiedException`, an `IOException` subtype both signatures already allow. I'm using the platform default verifier instead of setting an endpoint identification algorithm on `SSLParameters`, because that setting may not be honoured on the older runtimes this probably targets. The layered path needs a cast to `SSLSocket`, which holds since the factory is an SSL one. Handshake failures still surface as `IOException`, as they do now. Tests should check that a mismatched certificate throws and closes the socket on both paths, and that a matching one returns a connected socket.